Logging in breaks when the username or password contains characters such as &, = or +, because the values go into the request string without escaping. The server then reads the wrong credentials. Separately, the saved-session path takes the idds value from the device id column instead of its own column in sr_usr. Both should carry the values the user or database actually holds.

In the saved-session branch, the loop walks every sr_usr row and keeps the last one. It reads idu from column 0, timer_gps from column 2 and idd from column 3, but then sets idds = idd. Column 1 is never read, even though the comment says idds has its own column. I'll read idds from c.getString(1) and keep the "last row wins" behaviour. Later code builds idd as idds + idds when idd is empty, and that only makes sense if idds is a separate value. The exact columns depend on how sr_usr is created, so I still need to check that column 1 really is idds in the select.

For login, u_req and p_req are trimmed and then concatenated straight into "m=1&u=...&p=...". I'll wrap both in Uri.encode, which needs the android.net.Uri import. Uri.encode escapes &, = and + along with spaces and non-ASCII text. I'm not hand-writing replacements because they would miss cases. DM, d and the fixed parts of the string stay as they are. I need to confirm the server decodes these parameters. A Robolectric test should log in with a password containing & or = and assert that the server received it intact. Alongside that, tests should cover rejection of a wrong password and the "Campos obligatorios" alert for empty fields.